On the scheduled-download screen, the default start time always jumps to the next day, even early in the morning. Also, when submitting or loading schedule data fails with an exception, nothing happens and the user gets no feedback. The default date should follow the actual current hour, and these failures should show a "submit failed" or "load failed" message.

In initTimeText, beginCal is set to hour 10, minute 0, second 0, and then its own HOUR_OF_DAY is checked for being >= 8. That check is always true, since the hour was just set to 10, so a day is always added. The check is meant to be against the reference time, so I compare mStartDate's HOUR_OF_DAY instead. That way the next day is chosen only when the reference hour is 8 or later. I should confirm that mStartDate already holds the intended time when initTimeText runs.

The two background runnables (commit and load) and the query method catch Exception with empty bodies, so a network or parse failure is silent. The code already posts results through mHandler, so I reuse that path. The commit catch sends COMMIT_FAILED with "提交失败！". The query method's catch sends QUERY_FAILED with "加载失败！". The load runnable's catch also sends "加载失败！", but under COMMIT_FAILED. That is probably worth checking against the handler, since QUERY_FAILED may fit better there. The handler needs to display msg.obj for both codes. A test should check that the default day stays on the same day before 8 and rolls over at 8 or later, and that a thrown exception produces the failure message.